A federate using the HLA 1.3 API calls enableTimeRegulation with both a time and a lookahead, but the time is thrown away. Regulation is enabled by the 1516e lookahead alone. The asked start time should reach the CRC, so regulation begins at or after that time as the 1.3 semantics require.

The LRC ambassador is a dynamic Proxy over RTIambassador and FedTextProvider. Any call other than connect and the factory getters is relayed to the CRC, which returns the result or throws. The 1.3 adapter's enableTimeRegulation passes only the converted lookahead to rti().enableTimeRegulation, because the 1516e interface has no time parameter. The CRC therefore never learns when regulation may start. I want a small extra interface, RegulationAtTime, that takes a time and a lookahead, and the proxy should implement it. The 1.3 side can then cast rti() to it and pass both values.

The cast only works if the proxy lists the interface. So create() has to add it to the interface array, and the class comment should say the proxy covers it. Because invoke relays by method, the CRC probably handles the two-argument overload as its own call, and that needs a check. Tests should pin down a start above constrained federates' times and the pending state.